The hospital homepage tests do not cover the red packet (coupon) grid in the header of the "首页" tab. Anyone who breaks the claim flow finds out only by hand. We want a test for the full flow. A logged-out user who taps a red packet is sent to login. A logged-in user gets the success toast "恭喜你，红包领取成功", and the packet then shows as claimed with a greyed background. A second tap gives "你已领取过该红包~". This guards a flow that users see and that costs money.

The existing tests in HospitalHomepageActivityTest open a hospital page, take a RecyclerView from a named tab through the page helper, wait with Run.until until children appear, and check item text. None of them touch the red packet GridView. That grid sits in the header of the "首页" recycler at adapter position 0. Once the header scrolls off, findViewHolderForAdapterPosition(0) can return null, so I need to scroll to position 0 and idle before I look the grid up. I will wrap that in a helper that polls until hospital_redpacket_gridview has children. The helper also asserts the first description, "满500减50", so the fixture for "h2" is probably what supplies that packet. It is worth checking that the fixture really does.

The test reuses ItemDetailNewActivityTest.login() instead of copying login setup, which keeps the way we fake a session in one place. The first step, logged out, asserts that Run.started(NewLoginActivity.class) is not null. After login I reopen the activity, because the grid that was rendered while logged out may hold stale state. I wait for the success toast and then idle a little more so the adapter can rebind. At that point the redpacket_layout background should be a ColorDrawable whose color equals R.color.netease_gray. The cast is deliberate. If the background turns into some other drawable, I want the test to fail loudly rather than pass.

The last tap checks the dedup message through ShadowToast. That proves "claimed once" really comes from client or server state and not from the color alone. The only new imports needed are assertNotNull and ColorDrawable. No production code changes.